The "check for update" action in My Settings crashes when the server replies with a failure, because a failed reply carries no data but the listener reads it anyway. Even on success, the forced-update choice does not follow what the server says, so the wrong dialog can appear. A failed check should just show the server's message, and a forced update should always get the dialog with no cancel button.

Today `UpdateVersionListener.onReceivedData` caches the url and version on the fragment, pushes the version into `VersionInfo`, and stores the force flag via `MySettingFragment.setLoggedIn`. It does all of this before looking at whether the reply succeeded. A failed `UpdateVersionResponse` has no data, so `result.getData()` is probably null and the first getter throws. The branch logic further down already treats the failed case as "show only the message", so nothing there needs the cached values. I will wrap the four caching lines in `result.succeeded()` and leave the later branching alone. One consequence is that a failed reply no longer touches `VersionInfo` or the cached fields, and any earlier values stay in place. That looks harmless, because only the success path reads them.

The second problem is a mismatch. The force flag is written through `setLoggedIn`, but the dialog choice reads `isForceUpdate`. The accessor names are unclear, but the value the listener just stored is the one `isLoggedIn` returns. So the check should read `isLoggedIn` to match the write. Whatever field `isForceUpdate` reads is not what this listener sets, and that still needs a look.

Tests should cover three cases. A failed reply with null data must not crash and should show only its message. A successful reply with force true and a newer version must show the dialog with no cancel button. The same reply with force false must show the dialog that has a cancel button.